Posting work to the named handler threads currently goes through a class called EventLogger. Its name suggests logging. It also exposes several differently named methods that all do the same thing: sendAction, post, logEvent and broadcast. The icon-download type ImageDownloader is named as though it does the download, but it is really a single queued request. Callers misread what these do. We want names that say what the code does, and we want one consistent way to post an action to a handler, used across the codebase.

In this class, the end-of-session path and the session-start path both call EventLogger.sendAction("ACTION_EVALUATE_MDM_POLICY", ActionMessageHandler's simple name). Neither call logs anything. Each one hands an action string to the thread registered under that handler name. Elsewhere the same kind of dispatch is spelled logEvent (the heartbeat scheduler), broadcast (the action sync client) and post or postWithData (the AMAPI code). That spread is the real problem: there are four verbs for one operation. I'm going with a messenger class that has post, postWithData, postDelayed and getOrStartThread rather than keeping EventLogger with some of its methods deprecated. A rename makes every caller move to the clear name at once, and deprecation would leave the mixed spelling around. Both calls here become ThreadMessenger.post with the same action and target, and the only change is the entry point.

The icon type gets the same treatment. The imageRequest field, described as holding only the most recent icon download, changes from ImageDownloader to ImageRequest. So does the createSession override. That override must still match the ScreenCallbacks interface, so the interface, RunnableTaskQueue's enqueue and cancel, and the fragments holding imageRequest all change together. I still need to check that sendAction, logEvent and broadcast had no behaviour that plain post loses, for example an actual log write or a system broadcast. A test should pin down two things. Ending and starting a session each still deliver ACTION_EVALUATE_MDM_POLICY to ActionMessageHandler. createSession still returns a request built from the same url, path, session and listener.